The loading dialog in ToastUtils keeps a reference to itself after it is closed by the back key or dismissed elsewhere. Code that checks whether a loading dialog is showing then sees a stale dialog. Once the dialog goes away, the helper should behave as if no loading dialog exists.

Today ToastUtils builds a ProgressDialog into the `loading` field with the "加载中..." message. The `cancelable` parameter decides whether the back key works, and outside touches never close it. The field is probably only cleared by the helper's own hide path. When the user cancels with the back key, or something else dismisses the dialog, `loading` still points at a dead dialog. Later show or hide calls that test the field for null then act on a stale object, for example skipping a fresh show or dismissing a dialog that is already gone.

I'll register an OnDismissListener when the dialog is created, and have it null the field. The listener must compare the field with the dialog it receives. A newer dialog may already sit in `loading` when an older one's dismiss callback fires, and it must not be wiped. This covers cancel too, since cancel leads to dismiss. UIUtil's LoadingDialog has the same stale-field problem and gets the same guarded listener. A test should show the dialog, cancel it, and check that `loading` becomes null. It should also check that a late dismiss from an old dialog leaves a newer one in place.